The label placement code still refers to the old LayerRepresentation type, while the lightspeed layer API now exposes paint representations as PaintRepresentation. LabelLocation and its neighbours should carry and return that type, so that labels, location caches and scale checks speak one consistent vocabulary.

LabelLocation currently stores a LayerRepresentation alongside the ViewLayer, domain object, label and label source, and hands it out through getRepresentation(). The same type threads through LabelBucket.collect, which builds Label instances from it. It also keys the nested maps in LocationCache and is passed into LayerVisibilityUtil's scale-range helpers. Since the representation concept in com.luciad.view.lightspeed.layer is PaintRepresentation, I retype the field, the constructor parameter and the getter here rather than converting between the two types at a boundary. Adapting at a boundary would leave two names for one idea and invite mismatched map keys in the cache.

This is a pure type change, so behaviour should stay identical. Callers of getRepresentation() and everything that constructs a LabelLocation, probably LayeredObjectCache, need updating together. Label's constructor and getters probably need checking too. The existing label-placement tests, compiling and passing unchanged apart from type names, are the check I care about. That includes cache lookups by representation still finding stored states.